Login callbacks for the subscription status listener can arrive after the fragment has been detached from its activity. The app then crashes with a null pointer when it tries to post the follow-up work. Late callbacks should be ignored quietly, without crashing.

Right now both onSuccess and onFailure call fragment.getActivity().runOnUiThread(...) directly. They post a SubscriptionCheckRunnable or a ShowSignInRequiredRunnable. The comment even assumes getActivity() can't be null there. But login completes asynchronously, possibly off the UI thread. If the user leaves the screen, or the fragment is detached before the callback fires, getActivity() returns null and we throw. That assumption is the cause.

I'll read the activity into a local once and post only if it is non-null. Reading it once matters, because calling getActivity() twice could race with detachment. Dropping the work is fine here. With no activity there is no screen to check a subscription for or to show a sign-in prompt on. I'll update the comment so it no longer claims non-null. The runnables themselves may still touch the fragment later, after posting. Whether they tolerate detachment probably needs a look. A test should call onSuccess and onFailure with a detached fragment and confirm that nothing is thrown or posted. It should also confirm that an attached fragment still posts the right runnable.